The user record's `extras` field is decoded with the wrong message shape. It is parsed as a nested type whose fields are group-chat settings: room admins, auto-reply type, financial info, notices and welcome message. Those belong to conversations, not users, so real user extras come out as garbage or empty values.

The user's local extras also ignore their content. The government/organisational unit entries stored there are silently dropped on parse and lost on re-serialisation.

User extras should decode with the correct user-specific schema. Local extras should keep their unit info through a parse and re-serialise round trip.

`User` declares `extras` as the nested `User.Extras` class and fills it when the parser sees tag 194, which is field 24, length-delimited. `User.Extras` holds a repeated `WwConversation.Extras.ConvRoomAdmin`, an `autoReplyType`, `financialInfo`, `isUsedNewNotice`, `newNotice` and `welcomeMessage`. That is a conversation-room settings payload, with the admin type taken straight from the conversation side. Nothing in it describes a user, so whatever the server really puts in field 24 is read against a mismatched field layout. `LocalExtras` is worse: it has no fields at all. `writeTo` and `computeSerializedSize` only call super, and `mergeFrom` sends every tag to `parseUnknownField`, so any content is discarded.

The fix for `extras` is to point the field at the proper user-extras message and drop the bogus nested `Extras` class. I'll type it as `UserExtras` and construct that in the case 194 branch. I still need to confirm where `UserExtras` is declared and that its shape matches what the server sends. I could patch the fields inside the nested `Extras` instead, but reusing that name inside `User` would keep the conversation-room admin dependency and invite confusion with `WwConversation.Extras`. A separate, clearly named type is cleaner. Removing the nested class also means any caller referencing `WwUser.User.Extras` or reading `admins`, `welcomeMessage` and similar through `user.extras` will stop compiling. I need to search for those uses and repoint them, probably at the conversation model.

For `LocalExtras` I'll add a repeated `Common.GovUnitInfo unitInfo` as field 1, tag 10. It follows the same nano pattern the rest of the file uses for repeated messages. `clear()` sets it to `Common.GovUnitInfo.emptyArray()`. Writing and size computation iterate and skip null elements. Parsing uses `getRepeatedFieldArrayLength` to count consecutive tag-10 entries, grows the array, and appends. That pattern is already proven here by the removed `admins` handling, so I'm reusing it instead of inventing a list-based approach. I need to check that `Common.GovUnitInfo` exists with an `emptyArray()` helper.

Edge cases for the repeated field: merging into an already-populated `LocalExtras` must append rather than replace, since the copy preserves the existing `i` elements. An absent field must leave the empty array, not null. Null slots in a caller-built array must not be serialised. On `User`, an unset `extras` stays null after `clear()`, and writing is guarded by a null check. Repeated occurrences of tag 194 merge into the same instance because of the `if (this.extras == null)` guard.

The same pass touches sibling models, including new conversation fields and fleshed-out label and live-config messages. Those are separate files, and the only thing this file depends on is that its types keep compiling. Once the nested class goes away, `WwConversation.Extras.ConvRoomAdmin` is no longer referenced from this file.

Tests should cover three things. First, a `LocalExtras` holding two or three `GovUnitInfo` entries must survive `toByteArray` and `parseFrom` with count and order intact, and `computeSerializedSize` must equal the written length. Second, merging two serialised `LocalExtras` should concatenate their unit lists. Third, a `User` with field 24 populated must parse into the new extras type and re-serialise byte-identically. A `User` without field 24 must leave `extras` null.